The settings main screen's ViewModel still depends on the project's own flow wrappers and on the old locations of the user types. These have moved elsewhere in the codebase. The screen should use the standard coroutine flow types and the consolidated auth and users packages, so that it stays consistent with the rest of the app and keeps building.

SettingsMainViewModel currently declares `events` as an EventFlow and `state` as a MutableValueFlow, both from the `flows` package. It imports AuthUser and UserManager from the `user` package. Elsewhere in the project the same consolidation is happening. AuthUser now lives in `app.auth`, UserManager in `users`, and view models such as FtueViewModel expose kotlinx MutableSharedFlow in place of the custom event-flow types. I retype `events` as MutableSharedFlow and `state` as MutableStateFlow. Their initializers stay the same: SharedFlowBuilder.build with the same arguments, and StateFlowBuilder.build seeded with VoiceAiResetPhase.IDLE.

MessageRef is still used for `uiState`, so I keep that import. I am not replacing the builders with direct kotlinx factory calls. Keeping them limits the change to types and imports, so buffer and replay behaviour should not move. I still need to confirm that the builders' return types fit the new field types. Collectors in the settings screen that typed these fields as EventFlow or MutableValueFlow probably need updating too. A test should check that `state` starts at IDLE and that an emitted event still reaches a collector.